Some spots in the software-path helpers are written more awkwardly than they need to be. One is a double-negated blank check on the Maya install path read from the registry. Another is a throwaway local in the D5 path builder. Both are harder to read than the logic they express. Tidy them so the intent is obvious, with no change in behaviour.

Right now the Maya lookup reads a string from the registry through Advapi32Util.registryGetStringValue. It returns null when `!StringUtils.isNotBlank(installPath)` holds. That double negative means "is blank", so I'll write it as `StringUtils.isBlank(installPath)`. The two are exact complements for null, empty and whitespace-only input, so a blank or missing value still gives null. Any other value still resolves to the `\bin\mayabatch.exe` path, and the catch branch is untouched.

In d5InstallPath, the `path` local is assigned and returned straight away. I'll return the Paths.get expression directly. Its arguments stay the same, including the dependence on the `appdata` environment variable.

This fits the wider cleanup happening elsewhere, such as inlining `workingDir` in CompressUtils and replacing magic numbers with constants. So nothing outside this file depends on these edits. A small test is worth having: it should pin that null, empty and whitespace-only registry values all yield null, and that a real path still maps to mayabatch.exe.